Files picked with the attach button in a chat room don't appear in the message being written. The user can't see what they attached, and can't take a file back out before sending. Each picked file should show up as its own cell. The cell should show the file's name, an icon that matches its kind (PDF, audio or other), and a picture for images and videos. It should also have a button that removes the file from the pending message. Picking the same file twice should give two cells. Sending should include only the files still listed.

The attachment cell's binding class is written against names I can't resolve in the data binding library. The included-layouts type is `ViewDataBinding.j`, the component type is `d_2`, and the bindings are mapped with `J(...)`. The lifecycle overrides are called `E`, `G`, `K`, `W` and `t`, and it calls `V`, `O`, `j` and `Y`. The live data type is `androidx.lifecycle.x`, read through `e()`. Drawables come from `c.a.k.a.a.d`, and the text view is updated through `androidx.databinding.l.g_2.c` and `.e`. It's unclear what these refer to. Because they carry `@Override`, they have to match the abstract members of `ViewDataBinding` exactly. As written, this class probably can't compile, so no attachment cell can be bound.

The binding logic itself looks right, so I'll keep it. The class comment sets out the dirty bits: 1 is the preview bitmap holder, 2 is the file item, 4 is a full rebind. `invalidateAll` overwrites the flags with 4 instead of OR-ing, and 4 still passes the 7, 6 and 4 masks. `onFileDataChanged` sets bit 1 only for fieldId 0. `setVariable` only accepts id 32, sets bit 2, notifies and asks for a rebind. The 7 mask runs on bit 1 alone, so a bitmap that arrives late reaches `previewImage` without redoing the name or icon.

The fix is to use the library's real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `updateLiveDataRegistration`, `MutableLiveData.getValue`, `AppCompatResources.getDrawable`, and `TextViewBindingAdapter.setDrawableRight` and `setText`. I could add forwarding methods under the short names instead, but that wouldn't satisfy the abstract methods the base class declares. I'll use `AppCompatResources` rather than a plain context lookup because it handles vector drawables the way the rest of the app's bindings probably do. The comment in `onFieldChange` should name `updateLiveDataRegistration`, so it matches the call in the binding pass.

The class is only half the job. The chat room's `attachments` list currently holds `ChatEvent`. The cell reads `getPreview()`, a name, and audio/PDF/thumbnail/viewer flags, so I'll give the list a dedicated item type. That type has a path, a file name, a kind judged by extension, a `MutableLiveData<Bitmap>` preview that is filled only for images, and a remove callback. `ChatRoomViewModel` and `ChatRoomFragmentBindingImpl` need that type in place of `ChatEvent`. The mapper must register `chat_message_attachment_cell` to this binding's constructor. `BindingAdapters` needs a bitmap setter for the preview image. The layout and the adapter that inflates the cells still need a look.

There are a few edge cases. A path with no dot has an empty extension, so it is treated as "other" and gets the generic `file` drawable. Extension checks should ignore case. Adding the same path twice has to produce two separate items, because the list adds objects and doesn't dedupe. Removal uses `list.remove(attachment)` with object identity, so it drops exactly the tapped one. When the item variable is null, bit 2 is still set, so the 6 mask still passes and its else branch does not leave the drawable null. An image whose bitmap can't be decoded simply leaves the preview null.

The test should pick the same PDF twice and check several things. The attachment name view is visible and reads "notes.pdf". The attachments container has two children. Send is enabled. Tapping remove then drops one cell, and sending afterwards passes only the remaining file path to the outgoing message. That proves the cell binds, the mapper finds it, and removal reaches the list the send loop iterates.